Click handling on views is wired up in several different ways across the app. In SettingActivity every item row goes through TabLayoutHelper.setClickListener, while other screens use other static helpers or view extensions imported from different packages. Some of these are named after tab layouts or themes even though they only attach a click listener. The goal is one consistent, clearly named way to make a view forward its clicks to an owning listener, used the same way in the settings screen and elsewhere, so it is easy to read and maintain.

In SettingActivity, each settings row (nickname, avatar, character, phone, unbind, logout, delete, plus the config and ICP text views) registers the activity as its click target with TabLayoutHelper.setClickListener(this, this@SettingActivity) inside a run block. The helper comes from helper.TabLayoutHelper. Sibling screens import helpers with the same name from viewhelper, app.ui and ui, or use setClickListener and onThemeClick extensions or the TabLayoutHelper.attachSwitchListener helper. That is too many names for one job, and "TabLayoutHelper" says nothing about clicks.

I'm standardising on a single receiver-style extension, bindClick, in the extensions package. Each view registers itself with view.bindClick(listener). Inside these run blocks, `this` is already the view, so the call becomes simply bindClick(this@SettingActivity), which reads better than passing the view back in as an argument. I keep TabLayoutHelper only where it still does something else. In LoginIntroActivity, for example, expandTouchArea still uses it. So I am not deleting the class wholesale, only this click-wiring entry point. The dp import here also moves to app.health.view.dp, in line with other screens moving to app.health.view.DimenUtils.

Behaviour should stay the same: each view still reports clicks to the activity's onClick. The other setup calls also stay as they are: setTitle, setStubView, setNextArrowVisibility, and the isVisible toggle driven by isReleaseBuild. One thing I need to check is whether the old helper added anything beyond a plain listener, such as click throttling. If it did, bindClick should keep that, and a test should tap each row and confirm the activity receives exactly one onClick for the correct view. The remaining callers in other files need the same update so the old imports can go away.